The deep-think click handler in the topic chat still calls adapter and preference methods by names the rest of the app no longer uses, so it is out of step with the current `TopicChatAdapter` and `AppPreferences` and probably does not build. It needs updating so the deep-think card and focusLastNode behave as before.

Today `onDeepThinkClick` clears the card preference with `AppPreferences.setDeepThinkCard(false)`. It then hides the card with `invisible()`, shows `clDeepThink` and posts work that runs focusLastNode. That posted step goes through `adapter.createWebViewForBinding(topicBinding)` and `adapter.prepareWebView(...)` before `sendPostMessage(BaseH5Req("focusLastNode"), ...)`. Elsewhere callers now set preferences as properties, for example `AppPreferences.instance.deepThinkCard = false` in `CollapseDeepThinkListener`, and the adapter's web view methods are now `resolveWebView` and `configureWebView`. The cause is call sites that still use the old names, not wrong logic.

I keep the order the same: get the web view, configure it, then send focusLastNode. The posting and `invisible()` stay as they are. I only swap the names and assign `AppPreferences.deepThinkCard = false` directly. I don't add wrappers that keep the old names alive. I still need to check that `resolveWebView` returns the binding's existing view rather than making a new one. A test should pin that clicking leaves `deepThinkCard` false, keeps the card invisible with `clDeepThink` shown, and sends exactly one focusLastNode message.